Several Robolectric test classes, among them the rewards, main screen, ranking and background tests, each carry their own private helper for reading a value from the Firebase Realtime Database. Each helper attaches a single-value listener, lets the loopers idle, and returns the snapshot's value. The copies are nearly identical and have drifted in name (value in one class, read in others). I want one shared way to read a database path in tests, so that assertions read the same everywhere and a fix to how tests read data lands in one place.

Right now RewardsTest has a private static value(String path). It creates an AtomicReference and calls FirebaseDatabase.getInstance().getReference(path).addListenerForSingleValueEvent with an anonymous ValueEventListener. onDataChange stores snapshot.getValue() and onCancelled does nothing. It then calls Host.idle() and returns whatever got stored. The other test classes appear to have the same helper under the name read; that is why MainScreenTest, RankingTest and BackgroundTest all import DataSnapshot, DatabaseError, ValueEventListener and AtomicReference. Nothing is broken. It is plain duplication, and every class needs the same imports just to look at the database.

Host already handles shared test plumbing: Host.idle() and Host.signIn() are used across these tests. So it is the natural home for a static read(String path). I'll move the body there, unchanged: register a single-value listener, idle, return the value. I'd rather not use a shared base class, because these tests don't extend a common parent and Host is already used as a static utility. Keeping the body identical matters. Callers compare against Long and Boolean and cast to Map, so the return type stays Object and the values stay in the raw snapshot.getValue() form. If the listener never fires, or onCancelled runs, the call returns null as it does today. Tests such as assertNotNull on a like_status path rely on that.

In RewardsTest I'll replace the three value(...) calls, for point_total/10001 twice and for point_history/10001/h1/d, with Host.read. Then I'll delete the helper and the imports it alone used: DataSnapshot, DatabaseError, ValueEventListener and AtomicReference. FirebaseDatabase stays imported because other code in the class probably still uses it; I'll check that. The same switch happens in MainScreenTest, RankingTest and BackgroundTest. MainScreenTest also loses an unused ArrayList import. There is no new behaviour to test. The existing assertions passing unchanged after the switch is the check that the shared read behaves exactly like the local copies did.